Several screens build their MagicIndicator tab strips on adapter, title-view and indicator types imported from a bare `navigator` package, and one screen also takes a helper from a bare `ui` package. These screens include the leader channel page, leader detail, the activity list, the CanKao home variant and the related-news tabs. These are not the library's own abstractions, so the tab strips depend on a parallel copy rather than the library we already ship. The navigation adapters should rely directly on the MagicIndicator library's own common-navigator types. Tab titles, indicators and selection behaviour must stay exactly as they are now.

In this fragment, `createTitleAdapter` and `createDotTitleAdapter` each return an anonymous `NavigatorAdapter`. Each overrides `getTitleView` to return a `PagerTitleView` and `getIndicator` to return a `PagerIndicator`, and in both the indicator is null. Those three types come from a bare `navigator` package. Everything else on the screen already comes from `net.lucode.hackware.magicindicator`: `MagicIndicator`, `CommonNavigator` and `ColorTransitionPagerTitleView`. The title views we build are the library's `ColorTransitionPagerTitleView`, so the `navigator` types are probably thin mirrors of the library's `abs` package. That split is the real problem. The adapter contract lives in one package while the navigator that consumes it lives in another, and every screen has to keep the two in step.

The fix is to point at `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the library's `buildins.commonnavigator.abs` package. I could instead keep the `navigator` package and bridge it to the library. That would keep the duplicate layer alive for no gain. A direct swap of imports and signatures is mechanical and keeps each override body as it is. The selected-shape logic in the overridden `ColorTransitionPagerTitleView`, the 2dp vertical padding on the dot-style titles, and both null indicators all stay untouched.

The same swap has to happen everywhere the old types appear. That covers `LeaderNavAdapter`, `ActionListActivity`, the `createNavigatorAdapter` override in `MainCanKaoFragment`, `LeaderDetailActivity`, and the related-news screen, which also moves from `ui.UiUtils` to the library's `UIUtil`. Because `MainCanKaoFragment` overrides `createNavigatorAdapter`, the base `MainFragment` signature probably needs the same return type, and I still need to check that. Custom views returned from `getTitleView` or `getIndicator` must satisfy the library interfaces. That includes `MainChannelTitleView`, `Main2ChannelTitleView` and `CustomLinePageIndicator`. Any of them still implementing the old `navigator` interfaces would fail to compile, so they need a look. Once nothing references `navigator.*` or `ui.UiUtils`, those packages can probably go.

Edge cases are few. Returning null from `getIndicator` has to remain acceptable to `CommonNavigator`, and these screens already rely on the library navigator handling it. The override signatures must match exactly, or the anonymous classes stop compiling. Compilation across all touched screens is therefore the first check. A test should confirm, for both leader styles, that the title count matches the pages and that tapping a title moves the ViewPager to the same index. It should also confirm that the selected title still gets its themed background, and that no indicator is drawn.